The bus stop list screen calls the lifecycle and fragment libraries through short, unclear member names. It uses a type `u` for observers with an `a` callback, `g` to observe, `d` to read values, and `i`, `g` and `q` on the fragment manager and transaction. These are not the names the published androidx APIs expose, so the screen is hard to read and fragile to build against those libraries. The screen should use the standard public names while keeping exactly what it does today. That covers observing stops and loading state, reading the current agency, route and direction, and opening results with a back stack entry.

Today the stop list fragment implements a `u<List<StopRecord>>` and a `u<Boolean>` with an `a` method, registered through `g(this, ...)` on the view model's stops and loading data. On a stop click it stores the stop with `setStop`, then reads agency, route and direction with `d()`. When results should open in the content pane, it calls `R0(this)` on the manager, starts a transaction with `i()`, tags a back stack entry with `g(TAG4)`, replaces `R.id.next_bus_content` with `q`, and commits with `i()` again. That last call has the same name as the one that begins the transaction, which shows how little these names say.

These map one to one onto public androidx calls. `u` is `Observer` with `onChanged`, and `g` on LiveData is `observe`. `d()` is `getValue()`. On FragmentManager, `i()` is `beginTransaction()`. On FragmentTransaction, `g` is `addToBackStack`, `q` is `replace` and `i()` is `commit()`. I am doing a straight rename and not restructuring, for example into lambdas or method references. A rename keeps the anonymous classes, the `this` lifecycle owner, and the order addToBackStack, replace, commit, so behaviour cannot drift. `manager.R0(this)` has no obvious public counterpart I am sure of, so I leave it alone; it still needs a look.

The same cleanup applies to the other screens that share this pattern. NextBusFragment and FavoritesFragment move to `ViewModelProviders.of(...).get(...)` and the same observer and transaction names. FavoritesFragment's blank check becomes `StringUtils.isBlank`. The view model classes move to `MutableLiveData`, `AndroidViewModel` and the other public lifecycle types. The whole set has to change together, because the view model getters return these types. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

Edge cases stay as they are. A null agency, route or direction still means the click only records the stop. A null or false loading value still leads to the non-refreshing branch. A test should check that tapping a stop with all three selections set places the results fragment in `next_bus_content` with a back stack entry named `TAG4`. It should check that with any selection unset, no transaction happens. It should also check that stop updates reach `adapter.setItems` and that a true loading value turns the refresh indicator on.